The method that serializes the extension state to XML builds three child nodes, one each for installed, pending-install and pending-uninstall add-ins. Their local variables are called node1, node2 and node3. To learn which is which, a reader has to look back at the constant each one was built from. This is one part of a wider cleanup of numbered or misleading local names across the extension-management code. The wanted outcome is local names that say which section each node holds. The XML produced, and which add-ins land in which section, must stay exactly the same.

Today the method creates a root node named "extensions". It then builds three child nodes from INSTALLED_NODES_NAME, PENDING_INSTALL_NODES_NAME and PENDING_UNINSTALL_NODES_NAME. It fills them by looping over _installedAddIns, _pendingToInstallAddIns and _pendingToUninstallAddIns. Each add-in goes in only when its isSharedInstall() value matches forSharedAddins. The three nodes are attached to root in the order node1, node2, node3. The comments above each block say what each node is, but the names at the point of use say nothing. The final three addChildNode calls in particular are hard to check at a glance.

I'm renaming the locals to installedNode, pendingInstallNode and pendingUninstallNode, and leaving the logic alone. I could also fold the three near-identical loops into a helper that takes a collection and a node name. The repetition invites that, but it would change structure in what should be a pure rename, and that belongs in its own change. The paired if/else-if branches both add the same node when the shared flag matches. Collapsing them is also tempting, but I'm leaving them as they are for the same reason. The order in which the children are attached to root stays installed, pending install, pending uninstall, so the output document keeps its layout.

These are method-local variables, so nothing outside the method refers to them and no callers need to change. The same sweep renames things in other classes: a receiver class in the XML node code, a command list on Windows, and the message labels in the job GUI. Those are separate edits. A test should build a small set of shared and non-shared add-ins across all three lists. It should assert that the XML string for each value of forSharedAddins is the same before and after the rename, with the same three sections in the same order and the same members in each.